The app has no way to sign in against the server with a user name and password, and no way for a user to delete their own account. Users need both: logging in to reach their purchases, and removing an account after confirming their password.

CommonApiService is the Retrofit interface for server calls. It covers orders, products, scenic spot search and countries, but it has no user endpoints. CacheUtils can store a login through setLoginData and clear it through exitLogin. Nothing fetches that login from the server, though. I'm adding a login call on api/user/login that returns DataResponse<LoginVO>, and a deleteUser call on api/user/delete that returns DataResponse<Object>. Both are synchronous, like the existing methods, so callers have to run them off the main thread.

The existing methods take DTO classes such as BaseDto or SearchScenicSpotDto. I'm going with a plain Map<String, String> body here and noting the expected keys in a comment. The bodies are tiny: userName and password, or just password.

CacheUtils builds these maps, stores the LoginVO only when success() is true, and calls exitLogin only after a successful delete. Two dialogs run the calls on the network executor and switch back to the UI thread. To show errors there, DataResponse needs a getMessage. Tests should check that a failed login stores nothing and that a failed delete keeps the user logged in.